After a swap finishes, the transaction progress screen can leave its action button blank or stale. The swap completes, but the button never offers the follow-up action, such as viewing the received token. When a transaction ends with success, the button should always reflect it.

Right now updateActionButton(txStatus) reads viewModel.transactionProgress.value and returns early when it is null, so the button is never touched. The new comment's premise is that the row the view model looks up is gone once the transaction ends. That means when the final status arrives, the view model probably holds nothing and the success state never reaches the button. The caller already has a transactionProgress in hand alongside the status, so I'll pass it as an extra nullable parameter and fall back to it.

I'm keeping the view model's value as the first choice so nothing changes while the row still exists. The early return stays only for the case where neither object is available. The dispatch on type, with SWAP going to setActionForSwap, is untouched. The swap earn test should assert that after awaitTransactionSuccess the tvAction text reads "View USDT", which pins down that the swap action is actually applied on success.